The room list screen keeps whether a beacon query adds to the list or replaces it in a shared member flag, even though the choice belongs to one request. Every request already takes its own copy of that flag. Each request's choice should live only with that request, so nothing else can read a stale value or change it.

Today the query method sets the member mAddItems. It sets it to false when roomList is null, which means a full refresh over mAppData.getRoomBeaconList(). It sets it to true when a specific list is passed. It then copies the value into a final local, addItems, so that a later request does not change how this answer is used. The member only serves as a stepping stone to that local. Keeping it invites someone to read it from a callback later, where it may already hold the next request's value. I will derive the local directly as roomList != null, before roomList is replaced by the full list, and drop the field. I will also fold the comment about per-request behaviour into the existing explanation.

The ordering matters. The null check has to come before the reassignment of roomList, or every request would count as "add". Because the field is removed, the compiler will flag any other use of mAddItems, though I still want to look through the class for reflective or indirect use. Behaviour should not change. A test should pin down three cases: a full refresh replaces the list, a partial query adds to it, and two overlapping requests of different kinds each apply their answer in their own way.